The click listener shared by the battery saver screen and the challenges list is hard to read. Its constructor takes parameters called number, number2 and object and assigns them to fields in a shuffled order. The click handler also uses names like activity2, intent2 and a stray local i that is only a copy of flag. Anyone maintaining this has to trace the assignments to see which argument is the mode, the target or the flag. The class should read clearly, and what it does on click and its constructor's argument order should stay exactly the same.

The constructor of ActionClickListener4 is declared as (int number, int number2, Object object). It sets mode from number2, target from object and flag from number. So the first argument is the flag, the second is the mode and the third is the target. That mapping is correct but hidden. I want the parameters named after the fields they fill: (flag, mode, target), with this. on the assignments. I am keeping the positional order as it is. Reordering it would be tempting for readability, but every call site passes arguments in this order, so changing it would silently swap flag and mode wherever the listener is built.

In onClick, mode 0 casts target to BatterySaverSet. When flag is 1, it starts Start3 with a slide transition, and in every case it finishes the activity. The default branch casts target to ItemListAdapter and reads its context and items. If the entry at position flag has progress of 125 or more, it opens ChallengesShare with shareType and shareText. Otherwise it falls through to the dialog. I am renaming activity2 to batterySaver and intent2 to intent. The local i is just a copy of flag, so I am using flag directly. Since flag is final and never reassigned, the values passed into shareType and arrayList.get are unchanged.

There are no edge cases with new behaviour. The casts, the flag == 1 check and the >= 125 threshold all stay as they are. A test should pin down two things. Building the listener with (1, 0, batterySaverSet) should start Start3 and finish the activity. Building it with (position, some non-zero mode, adapter) should send shareType equal to position when progress is at least 125, and show the dialog below that. It would still be worth a quick look at the callers to confirm they use this argument order.